HazardJsonModel and its sibling serializable models import from placeholder packages such as serialization.SerializableAnnotation, internal.Intrinsics and coroutines.CoroutineBuilders instead of the real Kotlin and kotlinx.serialization runtime. They should reference the real libraries so the models compile and deserialize against them.

HazardJsonModel is annotated with SerializableAnnotation and imports Intrinsics from an unclear internal package. Its synthetic constructor checks `1 != (i & 1)` and, when messageManagement is missing, calls CoroutineBuilders.throwMissingFieldException with the serializer's descriptor, followed by a `throw null` that is never reached. None of these packages are where those symbols actually live. The annotation is kotlinx.serialization.Serializable, Intrinsics is kotlin.jvm.internal.Intrinsics, and the missing-field helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I will repoint the imports and the call while keeping the arguments and the mask check as they are, so the behaviour stays the same.

The same fix is needed across the hazard and routing models: LocationJsonModel, MessageManagementJsonModel, OpenLocationReferenceJsonModel, SerializableHazard, ChargingDestination, TecJsonModel and OptimizedWaypointsJsonModel. In the routing models the helper is called throwMissingFields and must also be renamed to throwMissingFieldException. A test should deserialize a hazard without messageManagement and confirm that a missing-field exception naming that field is thrown.